Our generated message classes, Catalog among them, each carry their own override of internalMutableDefault. The override is backed by a lazily loaded holder that looks up a "proto1api" mutable counterpart by class name. We no longer want messages to expose this mutable-default hook. Catalog and its sibling classes should drop it, so each class stops resolving and caching a mutable counterpart.

Right now Catalog overrides the protected internalMutableDefault() and delegates to a private nested MutableDefaultLoader. In its static initializer, that holder calls the static internalMutableDefault with the name "com.google.cloud.datastore.core.catalog.proto.proto1api.Catalog". If the call throws a RuntimeException, the holder stores the exception and rethrows it on every get(); otherwise it returns the value cast to MutableMessage. The same pattern appears, with small stylistic differences, in AbuseData, ConditionRequestContext, RegularField, InternalHeader, RuleCoverageReport and NumberComparison, and probably in more classes. So I am removing it everywhere, not only from Catalog.

I am deleting the override and the holder outright rather than changing the loader, because the goal is for these messages to stop providing the hook. Once it is gone, the MutableMessage import has no users in files that import it directly, so that import goes too. Two things still need a look: whether GeneratedMessage keeps a base internalMutableDefault that callers now reach, and whether anything else depends on the proto1api lookup. A compile check across all the affected classes is the main test, plus existing parse/round-trip tests to confirm parseFrom and hashCode behave the same.